The call view models, including the recents tab's CallRecentsViewModel, read their navigation arguments from a custom NavArgs holder. That holder does not work with standard ViewModel creation, e.g. Hilt-style fragments getting the view model from a ViewModelProvider. The view models should take their "type" argument the standard AndroidX way, so each screen receives its CallType.

Today CallRecentsViewModel takes a NavArgs and casts args.values.get("type") to CallType. I want the constructor to take AndroidX SavedStateHandle instead and read "type" via args.get("type"). SavedStateHandle is what the standard factory hands to a view model from the fragment's arguments. The CallRecentsFragment being introduced gets its view model through ViewModelProvider, which fits that path. The probable alternative is to keep NavArgs and write a custom factory that builds one. That is more code and goes against the framework, so I'd rather swap the parameter type. The cast stays as it is. A wrong type still throws ClassCastException, and a missing key still gives a null callType.

The same swap applies to CallDialPadViewModel, CallContactsViewModel, SelectNumberViewModel and SlotsViewModel. In SlotsViewModel, "type" is cast to RecordMode and "number" to String, so whoever navigates there must pass matching types. The NavArgs import goes away wherever it was used. Callers and the DI wiring that built NavArgs probably need a look too. A test should build a SavedStateHandle holding a CallType under "type" and check that callType matches it. It should also check that a missing key leaves callType null.